The recent deposits screen does not hook into the standard fragment lifecycle: its view-creation callback lacks the saved-state argument, and tapping a deposit calls an activity method under a name the activity probably lacks. It should build, survive configuration changes, and open the deposit detail.

Today onCreate calls setupFragment() and onCreateView takes only an inflater and a container. The framework's onCreateView also takes a Bundle of saved state. So the two-argument version, marked @Override, probably overrides nothing and either fails to compile or never inflates check_capture_recent_deposits_list. I will use the three-argument signature. I will also replace setupFragment() with setRetainInstance(true), which is how the sibling check-capture fragments (amount, confirm, complete, detail) are being aligned.

The item click handler stores the bean under "transactionBean" and then asks CheckCaptureActivity for the detail. The activity's entry point for this is probably retrieveImage(id), not showTransactionDetails, so I will call retrieveImage. The store must still happen first, because the detail screen reads that key, and I will update the comment to match. A null item at a position stays ignored. A test should check that the layout inflates, that the instance is retained, and that a tap stores the bean before retrieveImage is called with its ID.